The audio recorder's capture thread misbehaves in two ways. When a read from the recorder fails with an error, the capture loop never exits: the negative error code is added back into the remaining count and the loop keeps spinning. Starting the recorder again, or releasing it, can also leave an old capture thread running while a new one starts or the recorder is torn down. A read failure should end capture cleanly, and start or release should leave exactly one thread, or none.

In `readFully`, each result of `audioRecord.read` is subtracted from `remainingLength` and added to `offset`. A negative error code therefore raises the remaining length and moves the offset backwards. The loop only ends when `running` is cleared, and the existing comment admits this. The recorder will not recover from such an error, so I'll treat a negative return as fatal. The loop clears `running` and returns the count read so far, which is less than `length`. That way the frame counts as incomplete and is never delivered, and the thread winds down. Separately, `release` only calls `stopThread` and drops the reference without waiting. The start path creates a new `AudioRecordThread` without touching an existing one. So two threads could read from the same recorder, or one could still be reading while `audioRecord` is stopped and released.

I'll put the stop logic in a shared helper and call it from both start and release. The helper stops the thread, joins it, and clears the reference. The catch is that release or restart can be triggered from the data callback, which runs on the record thread itself. Joining there would deadlock, so I skip the join when the thread is the current one. An interrupted join restores the interrupt flag instead of swallowing it. Tests should cover three things: a read returning a negative code ends the thread with no frame delivered; restarting leaves only one live thread; and a release called from the callback returns instead of hanging.